When a mailbox watch is restarted for an account, the old watch session has to be torn down first. If that session is sitting in an IMAP IDLE, its disconnect blocks until the idle hits its own timeout, and only then is the new session created. Restarting a watch, or replacing one for the same account, therefore stalls for the whole idle period. Disconnecting a session that is idling should end the idle promptly and close the connection right away, so that a replacement watch starts without waiting out a timeout.

Right now `disconnect()` takes `commandGate`, then closes `selectedFolder` and the store on the IO dispatcher. The idle path holds that same gate while `folder.idle(true)` runs on a single-thread executor, and it stops only at its own timeout, with the executor shut down and the task interrupted in the finally block. So when the watch is restarted, `existing.session.disconnect()` inside `stateMutex.withLock` waits for the whole idle, and the comment there says as much. That wait is the problem, and it also keeps `stateMutex` held the whole time.

The library already has a way to end IDLE: any command issued on the idling folder makes it send DONE, and that is how idle's own timeout ends it. I'll do the same thing from disconnect. The session needs to know which folder is idling, so I'll keep it in a `@Volatile` field. It is set just before the idle task is submitted and cleared in the finally block. Disconnect calls `doCommand { null }` on that folder, a no-op command. I prefer this over interrupting the executor thread or closing the store out from under the idle. Interrupting doesn't reliably break a blocking socket read, and closing the store while the gate is held means racing the idle's own cleanup.

The timing is the tricky part. The gate may already be held while the idle is still setting up, before the folder is recorded or before IDLE has actually started. A single nudge could land too early and do nothing. So disconnect loops: while `commandGate.isLocked`, it nudges the folder if one is recorded, wrapped in `runCatching` so failures are ignored, and then delays 50 ms. After that it takes the gate as it does today. A different command holding the gate just gets waited on, since the folder is null then. There is a small window where the gate frees and is taken again before disconnect locks it, which probably only costs one more wait. I'll also update the comment at the restart site and the KDoc on `disconnect()`.

A test should start an idle with a long timeout, call disconnect, and check that it returns well before that timeout and that the idle's events come back. It should also call disconnect just as idle is entering, and check that the idling folder is cleared once idle returns.